The leaderboard tab listener refers to holder members that the leaderboard holder probably doesn't have, so the project likely fails to build and tab taps don't switch boards. Tapping a tab should show that board's grid and still send the click report.

Today onTabSelect stores the position in holder.selectedTabIndex, calls holder.showTab, and builds its stats map from holder.component and holder.tabs. In LeaderBoardMultiViewHolder, the per-tab data lives in leaderBoardParams, the attached page comes through adapter, and the grid is shown by showGrid(position, flush). That method is private, so the listener can't call it even under the right name. The selected-index field is probably called selectedTab, but I still need to confirm that. I'll point the listener at those real members and make showGrid package-private rather than add forwarding methods to the holder. In the same holder, the parser is typed with an unclear class named q, so I'll use Gson directly.

The behaviour stays the same. The index is stored before the grid is shown, flush stays false, and the report is skipped when getAttachedPage() is null. Any exception in the stats block is printed and swallowed after the switch has already happened. A test should check that selecting a tab updates selectedTab and shows that grid. It should also check that the click event carries the tab title and page name, and that no report is sent when no page is attached.